On the dating/social wall window (窗口交友墙), the pull-down smiley refresh component ad笑脸下拉刷新1 starts at 65% of the screen width. Yet it is sized to the full screen width, so most of it hangs off the right edge and the refresh indicator is shifted or cut off. It should sit flush against the left edge and span the screen, so the pull-to-refresh area and animation show correctly across the whole wall.

Right now ad笑脸下拉刷新1.左边 is set to 取整(0.65 × 取屏幕宽度()). Meanwhile 宽度 is 1 × 取屏幕宽度(). Together these put the left edge at 65% of the width and the right edge at 165%, so only about a third of the control is on screen. 顶边 (0.176) and 高度 (0.826) are fractions of the screen height without the navigation bar, minus the status bar height. Those add up to roughly the full usable height. So the vertical layout already looks intended to fill the space. Only the horizontal offset is wrong.

The fix is to make the left fraction zero. I keep the same expression shape the rest of this layout code uses: a variant multiplier times the screen width, then 取整. The width line already uses ByteVariant.getByteVariant((byte)1), so ByteVariant.getByteVariant((byte)0) fits naturally. I could write 左边(0) directly, but the generated-style layout code consistently goes through the variant/取整 path. Keeping that form avoids standing out, and keeps it easy to tune later. I leave the other three dimensions untouched.

Edge cases are few. Zero times any width is zero, so screen size and rotation no longer affect the left position. Other changed files probably adjust related layout or designer data, and that still needs a look so the two stay consistent. A test or manual check should confirm the control's left is 0 and its right edge equals the screen width on several screen sizes. It should also confirm that the pull-down animation is visible and centred.